The online result layout shown after a match does not work as intended. Its constructor takes the libGDX `Game` object, but the layout needs the match's game info so that, for an outcome of 2, it can read the online details. Its buttons also use a black dot and a plain green background instead of the popup button art used on the other popups. The constructor should accept the game info, and the buttons should look like the rest of the popups.

Right now `OnlineResultLayout` takes a `com.badlogic.gdx.Game`. The constructor's own comment says a cast to `OnlineGameInfo` happens only when `gameOutcome` is 2, guarded by a short-circuiting `&&`. Casting the application's `Game` to `OnlineGameInfo` is almost certainly wrong, since they are probably unrelated types. I'm changing the parameter to the `GameInfo` type from `app.modes`, which `OnlineGameInfo` probably extends, and I'll keep the `&&` guard so that non-online outcomes never reach the cast.

I'm not narrowing the parameter to `OnlineGameInfo` itself. Other outcomes may still pass an ordinary game info, and the comment clearly expects the wider type. The `Game` import becomes unused and goes away. Every caller that passes the `Game` instance needs a look so it passes the current game info instead.

In `applyButtonStyle`, the sprites `blackDot` and `greenButtonBackground` aren't button art. I'll use `popupRedButton` when `isEnabled` is true and `popupGreenButton` otherwise. These are the same popup regions the other screens are moving to. The nine-patch insets stay at 35 with a bottom of 40, which already match the popup patch used in `FileBrowserScreen`.

A test should cover three things. First, that constructing with outcome 2 and an `OnlineGameInfo` succeeds. Second, that other outcomes with a plain game info never attempt the cast. Third, that `applyButtonStyle` picks the red region when enabled and the green one when disabled.